Every class that implements the API response callback names its three parameters differently: api_type/method/response here, identification/method/urlString, response/serviceURL/methodName, and so on. Some of these names are actively wrong; a method name is held in one called "response". The wanted outcome is consistent, accurate parameter names everywhere, so that reading or adding a handler isn't error-prone.

Here, apiResponse takes (api_type, method, response). It compares the second argument to DefaultNames.Store_UserCountry and parses response[0] through ApiMethods.apiResponse and ApiMethods.countryList. Across the implementers, the second argument is always the request identifier and the third is the array of reply bodies. The first argument is probably the HTTP method, but that still needs a check against the caller. The names differ in every class, and in places they mislead, as in ProductDetails, where serviceURL and methodName mean other things. I want one vocabulary everywhere: (method, requestName, bodies).

This is purely a rename, so it leaves behaviour alone. The null and empty checks, the first-element parsing and the toast paths remain as they are. The comment that mentions "method" needs to say "request name" instead. Every implementer of ApiAccessResponse, and probably the interface declaration, gets the same names so the callers read consistently. No test should change its result; existing tests should still pass as they are.